When a video file can't be opened or prepared, playback is abandoned, but the player doesn't fully recover. After the failure it can carry on as if a video were still set up. The engine may not get one clean completion notification, and the app may still report that a video is playing, so the next video request can fail. A failed video should end exactly once, with videoCompleteCallback(true), and leave touch working and isPlayingVideo false. The next video should then play normally.

In playVideo, the catch blocks for IllegalArgumentException, IllegalStateException and IOException do the same cleanup. Each one re-enables touch through ScorpioJNI.touchDisabled, removes relativeLayout from its parent, logs, and calls ScorpioJNI.videoCompleteCallback(true). None of them returns, so execution falls through into whatever follows the try in that method. That code was written for the success path and can act on a player and layout that were just torn down, possibly reporting completion a second time. None of the handlers clears videoSurface either. I expect isPlayingVideo and the guard on starting a new video depend on that field, so a stale surface would make the app look busy and block the next playVideo.

The fix has two parts. Each of those three handlers should set videoSurface to null and then return, which makes the failure path final. The two prepare-failure handlers further down, for the generic failure and IOException, also need videoSurface set to null. I'm not adding a return there because those handlers appear to sit at the end of their block. I still need to check that nothing after them runs on the error path. Clearing the field at each catch site keeps the cleanup next to the existing touch and layout teardown, and it avoids a finally block, which would also clear the surface on success.

The test should make the media player fail to open a file. It should then assert that exactly one "videoCompleteCallback(true)" entry is journaled, that isPlayingVideo is false, and that touch reaches the engine again. After that, with a valid source, a second play should attach a VideoPlayerSurface and actually start playing.